The touch listener for the portrait screen switches on raw numbers for touch actions (0, 1, 2, 3, 6). It extracts the lifted pointer's index with the literals 65280 and 8. A comment above the switch has to explain what those numbers mean. Anyone editing the gesture logic has to look the values up before they can tell what each branch handles, which makes tap, drag and pointer-up bugs easy to introduce. The code should name the touch actions and the pointer-index bits directly, and its behaviour should stay exactly the same.

The `onTouch` handler in `PotraitTouchListener` masks the action and switches on bare integers. Case 0 resets or counts taps and records the down position and pointer id. Case 1 accumulates press time toward the double-tap check and clears the pointer. Case 2 drags using the tracked pointer's index. Case 3 resets the tap count and hold time. Case 6 works out which pointer lifted by masking `getAction()` with 65280 and shifting by 8. None of this is wrong, but the meaning lives only in a comment that can drift.

I'll use the framework's own names: `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_POINTER_UP`, plus `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. These have the same values as the literals, so the switch dispatches identically and the pointer index comes out the same. The explanatory comment then becomes redundant and goes.

I'm leaving the odd `event.getAction() & event.getActionMasked()` expression alone. It is unclear why it is written that way, and changing it is a separate behavioural question. `MotionEvent` presumably is already imported, since the other listener uses its constants, but I should confirm that before building. Alongside this, the activity file gets similar tidying: clearer setter names (`setText`, `setShader`), and an unused `Camera` plus unused margin locals go. Any callers of the old setter names need updating too.

A test should feed down, up, move, cancel and a second-pointer-up event and check that tap counting, dragging and pointer hand-off are unchanged.